From the account hub, tapping Orders or an order's View order does nothing today. The navigator's order-list and single-order entry points are stubbed out, so signed-in customers cannot see their order history or an order's details. Both screens should open again, with the list showing processing orders before completed ones.

In this navigator, the bodies of `openScreen(orderId)` and `hideKeyboard()` are commented out under `//WAITS:` markers, and so are the imports of `OrderFragment` and `OrdersFragment`. Both methods are therefore empty, and the hub's Orders row and an order's View order go nowhere. The `orders2` screens were probably held back because their injection and the order details body were not yet in a usable state. Now the members injector can provide `injectOrdersFragment` and `injectOrderFragment`, `ActivityComponentBase` implements `OrdersFragmentInjector`, and the details composable reads `buttonLinker`, `eventsLinker` and `productListener` from `OrderFragment`. With that in place I can restore the navigator code unchanged, and I prefer that to rewriting its routing.

`openScreen` commits an `OrderFragment` with an `orderID` argument under the tag "order". `hideKeyboard` commits `OrdersFragment.newInstance(OrdersRoute.ListRoute)` under "orders". The method name `hideKeyboard` is odd for that job, but I keep it because it overrides an inherited method. A Robolectric test should sign in, open Orders from the hub, and check that order 1002 (processing) is listed before order 1001 (completed). It should then tap View order and confirm that the order's details appear.